The curve page builders pass bare integers wherever they configure views. Orientation is given as 1 or 2, and graph action ids as 6 or 4. A reader has to already know that 1 means vertical, or that 6 marks a click on the main graph, to follow the layout and the click routing. That makes these page classes hard to review and easy to break when someone copies a page. The same views should be configured with the same values as today, but expressed through the named values the curve view library already defines, so that the intent is readable where it is used.

Today the page constructor in this file builds its view tree by hand. It creates a FenshiUnit, a FenshiGraph inside it, a TechUnit with its own graph, and then the root view. Each container gets setOrientation(1). The main time-share graph gets setActionId(6) and the tech graph gets setActionId(4). These numbers are what the listeners, fenshiUnit and fenshiTechUnit, receive to tell which graph was clicked. Nothing at the call site says what they stand for, and the comment above the listener wiring can only explain where clicks go, not what the id means.

The cause is simply that the constants exist in the library but were never used here. I plan to use CurveView.VERTICAL for orientation 1. For the ids, ActionEvent.ACTION_CURVE_CLICKED covers the main-graph click and ACTION_CURVE_TECH_CLICKED covers the tech-graph click. In the other pages touched alongside this one, orientation 2 maps to CurveView.HORIZONTAL. That confirms the mapping direction, but this file only uses vertical. I still need to open CurveView and ActionEvent to confirm VERTICAL really is 1 and the two action constants really are 6 and 4. If any of them differs, this is no longer a pure rename, and it would silently change layout or click dispatch.

I could define local constants in the page, or add an enum. Both would duplicate what the library already owns and could drift from it. Referencing the library's own public constants keeps one source of truth. It also lets the listener side, which presumably compares against the same constants, read consistently with the caller. This file needs two new imports, ActionEvent and CurveView. The other page classes get the same mechanical treatment, and any remaining literal orientation or action-id calls elsewhere in the project probably deserve a search afterwards.

I am deliberately leaving everything else alone. The layout weights and margins, and the padding based on EQConstants.DENSITY, keep their numeric values because they are genuine measurements rather than codes. Only the orientation and action id arguments change. Since the constants are static finals, a primitive constant compiles to the same value, so behaviour should be identical if the values match. The risk is a mismatch, not the mechanism.

A test should pin down that behaviour. After building the page, fenshiUnit, fenshiTechUnit and curveRootView should still report vertical orientation. The two graphs should carry action ids equal to the old 6 and 4. A simple assertion that CurveView.VERTICAL == 1, ACTION_CURVE_CLICKED == 6 and ACTION_CURVE_TECH_CLICKED == 4 would also guard against someone renumbering the constants later without noticing these pages.